On both product lists, the new one and the older one, nothing checks how discount cards are laid out. A card can carry a basket price, an old price, a basket percentage, or an old price together with a basket price. In any of these cases the title should sit above every price line, never overlapped by or below one. The favourite heart on the last card should also still take a tap once a person scrolls to it. I want a test that covers all four discount kinds on both lists, so layout regressions in these cards get caught.

The existing `openList` helper navigates to a list with category 11 and gender 1. It waits until the `recyclerProduct` adapter reports exactly 3 items, then returns the RecyclerView. That count is fine for the current tests, but the scenario I need has four discount cards. The T-shirts' category only gets there if the jeans option 1021 has its `categoryId` set to 11. So I'll add an overload that takes the expected count, and have the original delegate to it with 3. Every existing caller keeps its behaviour and I don't have to touch them.

The data comes from the fake server's store. Option 1011 gets a `discountInfo` with a basket price. Option 1012 probably already carries an old price, and I'll check that before relying on it. Option 1031 gets a `percentDiscountInfo`. Option 1021 is moved into the category and given both an `oldPrice` and a `discountInfo`. I also save `FAVORITEACTIVE` as true through `ViewUtils.saveApplicationHandler`, so the heart is actually present on the cards.

The test loops over the two nav actions, `action_global_productListV2Fragment` and `action_global_productListFragment`. The two fragments hold their products differently. `ProductListFragment` exposes `products` directly, while the V2 one goes through `getListViewModel().getProducts().getValue()`. I'll pick the right source by type so I can match each card to its product's title. For each of the four positions I scroll first and wait until `findViewHolderForAdapterPosition` is non-null. A recycler only binds what it lays out, so reading holders without scrolling would give null for off-screen cards. I scroll again for every card rather than assuming all four fit on screen.

On each card I collect the shown TextViews recursively. Using `isShown` means hidden price views don't produce false failures. I find the one whose text equals the product title. Then every text containing a digit is treated as a price, and its on-screen top must be at or below the title's bottom. I use `getLocationOnScreen` rather than `getTop`, because the views sit in different parents and local tops aren't comparable. The digit heuristic has one edge case. If a title contained a digit, it would be compared with itself and fail. The titles in this fixture need a look to confirm they have none. The percent badge ("15") and all the RON prices are caught by the rule, which is what I want.

For the heart, the last card's `cardViewProduct` differs between the lists. On V2 the card itself is clickable. On the older list the tap goes to `cardViewProductImage` inside it. So I tap whichever of the two is clickable, and assert that `AppRun.tap` reports the tap landed. Since the card at position 3 was just scrolled into view, this checks the heart is reachable as a person would reach it. After each list I press back through the `OnBackPressedDispatcher`, so the second navigation starts from home again.

The test should pin down three things. Each of the four discount kinds, on both lists, renders its title above all of its numeric lines. The four-card category loads fully on both lists. The last card's heart accepts a tap after scrolling. I'll keep the two small helpers, `onScreenTop` and `shownTextViews`, private to this test class.